The check that a broadcast's record path lies inside the MIUI call-recording folder is written twice, once in ContrulCallRecorderUtil and once in ControlCallRecorderUtil. The copies can drift apart. The receiver should use the single, documented check so that path validation behaves the same everywhere.

Today the record-path receiver in ContrulCallRecorderUtil handles a broadcast only when recordPath and sid are non-empty and its own private isInRecordFolder passes. That private copy canonicalizes the fixed call_rec base and the given path, then tests startsWith on base plus File.separator. An IOException is logged and yields false. ControlCallRecorderUtil has a documented isInRecordFolder that starts the same way and explains the separator suffix: the folder itself and a sibling like "call_rec2" must not match. Its body after computing the target may differ from the local copy and still needs a look. Keeping two copies is how they drift.

I'll delete the local helper and call ControlCallRecorderUtil.isInRecordFolder. That means relaxing it from private to package-private rather than public, which probably works if both classes share a package. I'll confirm that. I'll also check whether File and IOException imports are still used here. Tests should cover a file inside call_rec, the folder itself, a "call_rec2" sibling, a ".." escape, and empty path or sid.